After a room reports ROOM_AUDIO_LIMIT, the client refuses audio for the rest of its life, including in later rooms. Reusing the same client to join another room then wrongly blocks audio. The limit should last only for the room in which it was reported.

When the error handler sees the code ROOM_AUDIO_LIMIT, it sets roomAudioUnavailable, and startAudio then refuses audio. The comment there says outright that nothing in the class ever clears the flag. There is already a teardown routine near line 1254 that resets the per-room state: awaitingReady, draining and authenticated. It also stops capture and cancels any pending creation. The audio-limit flag is per-room state, but this reset misses it, so it outlives the room that set it.

The fix I want is to clear roomAudioUnavailable in that same reset and update the comment to say the flag lasts until the room ends. Clearing it in startAudio or on a new connection would be wrong, because a renewal within the same room must still honour the limit. I still need to check which paths call this reset, to confirm it runs when a room ends and not during a SESSION_LIMIT renewal. A test should hit ROOM_AUDIO_LIMIT, check that startAudio is refused in that room, then end the room, join another with the same client, and check that audio starts.